When the select-country screen's view is destroyed and rebuilt, for example after returning from the back stack, the new view is not filled with the current country state. The country selection screen should show the latest state every time its view is created.

Today the fragment observes viewModel.countryState with itself as the lifecycle owner. It registers this once per fragment instance, right after emitting lq.m_2.a into countrySource. The observer outlives the view. When the view is destroyed and recreated, the same observer is probably still counted as having seen the current version, so LiveData does not redeliver the value. observeSelectCountry then never runs against the fresh binding. Worse, a later emission could reach the callback while no view exists.

The fix is to register the observer in onViewCreated with viewLifecycleOwner. It is then removed along with the view, and each new view gets the latest value on attach. The emit into countrySource stays where it is, in the earlier lifecycle callback, so the fetch still happens once per fragment instance. Registering the observer in onViewCreated matches the existing click-listener setup there. A test should destroy and recreate the view and check that observeSelectCountry runs again with the current value, and that nothing reaches it between the two views.